The class in the loaders package that fills the four paywall carousel rows with frappuccinos is named ActivitySettingsBinding. The name suggests a settings view binding and misleads anyone reading the paywall screens. Rename it so the name says what it does: load drink rows. Behaviour must stay exactly the same.

ActivitySettingsBinding takes a Context plus one of several listener types: OffersCallback, FirstRowsListener, CarouselDataListener, ProductsListener or RowListener. It fills the paywall rows with drinks, and it exposes a static drinks(context, 0) that ProductLoader and DiscountLoader call. The name has nothing to do with settings or with view binding. That is why the local variables are named inconsistently: sectionLoader in InAppBillingActivity3Months, but settings, settingsBinding and underHeader elsewhere. A pure rename to DrinkRowsLoader fixes the confusion and carries no behavioural risk. Adding a wrapper or alias class would leave the old name in circulation, so I won't.

Every reference has to move together, or the build breaks. That covers the class declaration, all five constructors, the imports and constructor calls in the paywall activities (including InAppBillingActivity3Months), and the static drinks calls in ProductLoader and DiscountLoader. Overload resolution is unchanged because the parameter types are untouched. I'll leave the local variable names alone to keep the change focused. There is no logic to test. A successful compile, plus a search showing no remaining ActivitySettingsBinding references, is the real check.